Screens built on the shared toolbar activity don't agree on how to reload their data or how to gate controls by permission. Each one uses its own name for the reload hook, and permission-dependent controls are disabled on some screens and hidden on others. On the forecast secondary order details screen, the edit, approve, reject and delivery buttons stay on screen but greyed out when they don't apply. The forecast order details screen hides them instead. We want one reload hook and one way to gate controls, so these buttons are hidden whenever the permission or state doesn't allow them, on every screen.

In this activity the reload entry point is an override called `refreshData()`. It calls the parent and then runs `fetchOrderDetails()` for a secondary order, or the other branch for a primary one. Two places call it: right after a successful close, and in `onActivityResult` when request 101 returns `RESULT_OK`. Sibling screens use `requestData()`, `reload()` and `refresh()` for the same idea. The permission gating in `onLoadData` uses `setPermissionEnabled` for the edit, approve, reject and delivery-add buttons, and `setPermissionVisibility` for the invoice layout. The comments say the buttons are "enabled" or "stay disabled", so today an undecided-only action is most likely shown greyed out rather than removed.

The root cause is that the base activity has accumulated several names for one hook and several helpers that overlap. Each subclass picked whichever one it found first. The forecast details screen already uses visibility-based helpers, so the same kind of order looks different depending on which screen opens it. I'm settling on a single `onRefresh()` hook and two helpers: `setVisibleIfPermitted(view, permission)` for plain gating, and `setVisibleIfPermittedAnd(view, permission, condition)` when a state condition also applies. Here that means renaming the override and both call sites to `onRefresh()`, keeping the `super.onRefresh()` call, and swapping the helpers.

I considered keeping an "enabled" variant alongside the visibility ones, because `setPermissionEnabled` suggests some screens wanted it. Keeping both would preserve the split we're trying to remove. A disabled approve button on an already-approved order also tells the user nothing useful, so hiding is the consistent choice. The comments need to change with it: "shown" instead of "enabled", "hidden" instead of "disabled". That includes the delivery button's note about automatic delivery on customer invoice.

The conditions stay exactly as they are. Edit needs `order != null && order.getIsApproved() == null`. Approve and reject also need `senderSubordinate`. Delivery needs `deliveryEnabled && !automaticDeliveryOn`. The permission constants passed are unchanged too. I notice that both branches of the approve and reject ternary pass `APPROVE_FORECAST_SECONDARY_ORDER`, and that `RankAccessChecker.isAllowed` dereferences `order` before the null check. Both deserve their own look rather than being folded into a rename. The request codes 102, 103 and 1005 still don't trigger a reload.

Since the old names go away, everything else has to move at the same time. That covers the base toolbar activity, which needs to define `onRefresh` and the two helpers, and every subclass still overriding `refreshData`, `requestData`, `reload` or `refresh`. It also covers every caller of `setPermissionEnabled`, `setPermissionVisibility`, `setVisibleWithPermission`, `setVisibleByPermission` and `applyPermission`. I still need to confirm that the base class's own callers, such as swipe-to-refresh or resume, invoke `onRefresh`. If any stale override name survives without `@Override`, it would compile but silently never run. Searching for the old names is the check.

A test should pin down a few things. The edit, approve, reject and delivery buttons end up not visible when the permission is missing, the edit, approve and reject buttons also when the order is already approved or rejected, and the approve and reject buttons also when the rank check fails. They are visible only when every condition holds. The delivery button stays hidden while automatic delivery is on, even with an open invoice. The invoice layout follows the distributor or customer/retailer invoice permission. A successful close and a request-101 `RESULT_OK` both trigger a refetch, and other request codes do not.